In the carrier bid list, the row action callbacks have misleading names. Cancelling a bid calls onRepublishShipment, and completing one calls onCancelShipment. The names should say what each action does to a bid, so no one wires the wrong handler and readers are not misled.

Right now the adapter's bind method gives each row two click listeners. One is on cancelBidView and calls onRepublishShipment, the other is on completeBidView and calls onCancelShipment. Both pass detail.getId(), which is a bid id. The interface comment admits that the first cancels a NEW bid and the second completes a MATCHED one, and the fragment's handler really calls apiService.cancelBid. The behaviour is correct. Only the names lie, because they describe shipment actions the code does not perform.

I'll rename the interface methods to onCancelBid and onCompleteBid and the parameter to bidId. I'll update the adapter's calls and comments to match, and rename the fragment's overrides. I'm not changing behaviour, and I'm not reordering which view calls which, since the current mapping is correct. The fragment's locals like shipmentDetails and e1 get tidied too. Any other implementers of ShipmentActionListener probably need the same rename, so I'll check for them. A test should check that tapping cancel calls onCancelBid and tapping complete calls onCompleteBid, each with the row's bid id.